Marking a conversation as read currently wraps the conversation id in a list through a helper in the general utilities class. That list-building helper is moving to a dedicated collections utility as part of a wider reorganisation. The mark-read path needs to keep compiling and keep posting the same read event.

Right now MarkReadCoroutine finishes its work and posts a MarkReadEvent on EventBus's default instance. The event carries a list holding the single conversation id, and that list is built with CommonUtils.arrayListOf. A comment notes that the post happens even when the provider update failed, since that exception is only logged. After the post, AdsUtilsKt.onUserAction runs for the activity. The helper now lives in ListUtils in the collections package. The fix is to switch the import and the call site to the new location and leave the event, its timing and the onUserAction call alone.

I keep the existing array-literal call shape on the assumption that ListUtils.arrayListOf has the same signature. That needs a check. Other files, AutoDeleteCoroutine for one, still import CommonUtils, so I should look at whether they use arrayListOf and need the same switch. A test should confirm that one MarkReadEvent containing exactly the conversation id is posted, including when the update throws.